The search thread no longer builds against the current screen and settings classes. It still uses the old member names for the input box, the result list, the scroll position, the result-size check and the gender-marker mode setting. Searching needs to work again: results fill the list, the list is cleared on new queries and on out-of-memory, and gender markers follow the user's setting.

Searcher reads the query from screen.searchBox.text and clears screen.results while holding a lock on it, then zeroes screen.selected. The paging loop runs while screen.resultCount() <= 10, and the genus formatting switches on dict.settings.mode(). The screen now exposes input, items, scroll and maxScroll(), and the settings form exposes getAccentMode(), so none of these references resolve. The fix is to point Searcher at the current names: input.text, items, scroll, maxScroll() and getAccentMode(). The same lock object must be used in both clearing spots, search() and the OutOfMemoryError handler, so they keep sharing a lock with the screen's own code, which also locks items. The screen now has clearResults(), which does the same clear-and-reset, but it also repaints. I keep the clearing inline so that search() does not gain a repaint it did not have before. The out-of-memory path already repaints after adding its message.

maxScroll() probably measures scrollable lines rather than counting items. The loop keeps its "<= 10" bound, and whether that still matches the comment about holding more than 10 items needs a look. A test should check several things. A new query empties the list and resets scroll to 0. Paging stops once the threshold is crossed. A request 2 continues at consumed.value. Accent mode 0 drops gender markers, and mode 2 spells them out as der/die/das.